The injector helpers that the component calls to wire activities and presenters have names that do not match what they set. BaseActivityInjector has setCalendarCallback, which installs the logout handler, and setDataFetcher, which sets the settings preferences. PresenterInjector has setScheduler, which takes a DateUtils, and setSettingsRepo, which takes a NotificationService. Anyone reading the component wiring is misled about which dependency goes where, and mistakes are easy to make. I want every helper named for the dependency it sets, with no change to what gets injected or in what order.

Each activity's member-injection method in the component makes the same four calls on BaseActivityInjector. setDataFetcher receives the settings store and assigns activity.preferences. setReportCallback receives a fresh LogoutConfirmationDialog and assigns logoutPublisher. setCalendarCallback receives baseDependencies() and assigns startPublisher, which is typed as a consumer of LogoutHandler.LogoutArgument. setNavigationCallback receives passwordManager() and assigns passwordPolicy, a PasswordAuthenticator. Every presenter injection calls setRemoteRepo, then setSettingsRepo with preferenceRepository(), then setScheduler with sessionManager(). Those last two actually carry a NotificationService and a DateUtils.

The cause is only naming. The parameter types already say what each helper does, but the method names describe something else. "Calendar", "report" and "navigation" have nothing to do with logout handling or password authentication. So the component reads as if calendar callbacks were being wired into every activity. The presenter side has the same problem: the fields scheduler and settingsRepo hide the fact that they hold date utilities and a notification service.

I will rename the helpers after the type or role of what they set. On BaseActivityInjector that gives setPreferences, setLogoutConfirmation, setLogoutHandler and setPasswordAuthenticator. On PresenterInjector it gives setDateUtils and setNotificationService. The presenter fields become dateUtils and notificationService so that the setters and the fields agree. PasswordSplashInjector.injectPresenter becomes injectPasswordManager, because it assigns a PasswordAuthenticator to passwordManager and no presenter is involved. In ListenerInjector, injectListener becomes injectPresenter, because it sets the fragment's presenter. I could also rename the component's own provider methods, such as sessionManager() and preferenceRepository(), since they return DateUtils and NotificationService. That change would reach much further, so I am leaving those names as they are for now. I am also keeping the BaseActivity field names (startPublisher, logoutPublisher, passwordPolicy) as they are, to limit how far this rename spreads.

Behaviour must stay exactly the same. The arguments, the call order, and the per-injection `new LogoutConfirmationDialog()` all stay. AvailabilityActivity and UserRequestsActivity keep their cast of the settings provider to SettingsStore, and the comment about a possible ClassCastException stays accurate. PasswordSplashActivity still gets two separate passwordManager() instances: one through setPasswordAuthenticator and one through injectPasswordManager. Its comment about that still applies. Presenters reached through componentImpl in the nested subcomponent need the same renames as the top-level ones.

Because these are static helpers called by name, every call site has to move at the same time. That covers all the activity and presenter injection methods in this component. It also covers whatever injects PasswordFragment through ListenerInjector, which probably lives elsewhere and still needs a look. Anything that reads presenter.scheduler or presenter.settingsRepo directly, probably the presenters themselves and their subclasses, must switch to the new field names. Any other component or test fixture that calls the old helper names needs checking too.

A test should build the component and inject one activity of each kind. It should then assert that preferences, logoutPublisher, startPublisher and passwordPolicy are non-null and of the expected types. For a presenter, it should assert that remoteRepo, dateUtils and notificationService are populated. For PasswordSplashActivity, it should confirm that passwordManager is set and is a different instance from passwordPolicy. That pins down the existing separate-instance behaviour through the rename.